SourceGeneratorTask contains redundant casts that add noise and trigger compiler or IDE warnings. One is on the Java plugin convention lookup and one is on the paging-and-sorting repository reference. The code should read cleanly and compile without these warnings while generating exactly the same sources and classpath as before.

When SourceGeneratorTask builds its classpath, it takes the JavaPluginConvention through getProject().getConvention().getPlugin(JavaPluginConvention.class) and then casts the result back to JavaPluginConvention. getPlugin is parameterized by the class it is given, so the result already has that type and the cast does nothing. When it builds the repository interface, it calls codeModel._ref(PagingAndSortingRepository.class) and casts the result to JClass so it can call narrow. codeModel.ref(Class) already returns a JClass, which the same line already relies on for String.class. Switching to ref removes the need for the cast.

Both edits are meant to leave behavior unchanged. The one point I want to confirm is that _ref and ref resolve a non-primitive interface like PagingAndSortingRepository to the same JClass. I expect they do, since _ref only differs for primitives. A test should generate a repository for a model. It should check that the interface still extends the custom repository and PagingAndSortingRepository narrowed to the model class and String. It should also check that the main classes directory is still on the classpath.